The wallet adapter class is called WalletAdapter2, which looks like a leftover duplicate and is confusing to anyone reading the code. Give it its plain name so the wallet screen and the QR code screen both refer to a clearly named, single wallet adapter.

Right now WalletFragment and QrCodeFragment both import adapters.WalletAdapter2. Each holds it in a nullable adapter field, builds it from a list of ActiveMapping with a click listener, and puts it in a four-column GridLayoutManager. The "2" suffix says nothing about how this adapter differs from anything else. It only implies there is another one, which confuses readers. The class binds wallet rows from the caller's list as passed and routes clicks to one shared listener, so WalletAdapter describes it well.

I'll rename the class and its WalletViewHolder qualifier in the adapter file, and move the file to match. Then I'll update the import, the field type and the constructor call in both fragments. I'm not changing any behavior: the grid stays at four per row and the listeners stay the same. Before doing this I need to check that no other WalletAdapter already exists in the adapters package, or the rename would clash. I also need to find any remaining references to WalletAdapter2, in code or layouts, and update them. If the project compiles, the rename is done. A quick check that both wallet grids still render and respond to clicks is enough.